The start-up walkthrough test taps the privacy dialog's agree button and the guide's last page by calling performClick on the views directly. Those taps should go through the suite's shared click helper, as the other UI tests do, so every tap is simulated the same way.

The walkthrough in Start prints each screen and then taps: it presses tv_agree on the latest dialog with performClick, and after paging the guide it calls performClick on the third fragment's view to enter as a guest, then follows into MainActivity. The launch and profile tests are moving to a common click helper on AppTest, probably so a tap gets the same treatment everywhere (perhaps checks on the view or letting the looper settle). I don't know what the helper does beyond that, so I'd look at it before relying on any of it. Keeping raw performClick here would mean this test simulates taps differently from the rest.

The change is small: replace both performClick calls with click(view) and leave the follow and await steps as they are. The agree button comes from the dialog's findViewById, so the helper has to accept a plain View. What the test should still show is the same flow as before, from launch to guide to main with the tab layout.